PopupActivity has dead locals and calls with no effect. There is a `url` string built from the current time in the camera path that nothing uses, and a `currentPhotoPath` computed after the image file is created that is never read. It calls `intent.getFlags()` and ignores the result. In `onResume` it reads `content` and `linkUrl` into locals that go nowhere. This clutter hides what the activity actually does and triggers lint warnings, so it should go with no change in behavior.

Reading PopupActivity, I count several values computed and then dropped. The camera branch builds a `url` from `System.currentTimeMillis()` that nothing reads. The image-file helper stores `image.getAbsolutePath()` in `currentPhotoPath` and returns `image` without using it. `onCreate` fetches the intent and calls `getFlags()` with the result ignored. `onResume` copies the "URL" extra and the `content` and `linkUrl` query parameters into locals that go out of scope unused. The local `url` in `onResume` also shadows the field `url`, which `onCreate` sets, so a reader can easily think the method updates it.

I am deleting these rather than wiring them up, because nothing in the activity consumes them. The part that matters stays: `onResume` still checks `getIntent().getData()` and calls `setData(null)` when data is present. The deleted calls are plain getters, so behavior should not change. I am doing the same pass over MainActivity, SplashHandler, VersionCheckTask and PermissionAdapter, which have similar leftovers. I would check by hand that the popup still opens its URL and the camera still launches. No new test is needed.